In AppInfoStore, the local that holds the PAYLOAD column read from the cursor has a meaningless generic name. It is part of a broader cleanup of placeholder local names across the codebase. It should be named for what it holds so the row-to-AppInfo mapping reads clearly. Behaviour must not change.

While building an AppInfo from a cursor row, the code reads CLIENT_ID, AUTHZ_HOST and EXCHANGE_HOST into fields. It then reads the PAYLOAD column into a local called `string`, parses it with `new JSONObject(...)` into `appInfo.H`, and returns the object. A JSONException is caught. The name `string` says only the type, and it sits among single-letter fields such as `w`, `D`, `E` and `H`, so the reader has to look back at the column constant to know what is being parsed. I'll call the local `payload`, after the column it comes from. I'm leaving the single-letter fields alone, because renaming them would reach beyond this method.

This is a pure rename. The column lookup, the parse, the catch and the return all stay the same, and a null or malformed payload still goes through the same JSONObject and exception path as before. The local is used only in the parse call, so nothing else in the file needs to change. Any existing test of reading an AppInfo row should pass unchanged, with a valid JSON payload still landing in `H`.